On the tahsilat report screen ("TAHSİLAT RAPORLARI"), the toolbar's up arrow and the "Lütfen tarih giriniz!" snackbar go through calls with unclear short names (v().t(true), s.p()). They should use the standard AppCompat and Snackbar methods so the screen builds against the support libraries and is readable.

The date-range handler in RaporActivity checks whether baslangicTarih or bitisTarih is empty. If either is, it builds a Snackbar with an "Action" label and shows it through s.p(). In toolbar setup, after setSupportActionBar(toolbar), it calls v().t(true) to turn on the up arrow, and the navigation listener calls finish(). These single-letter names are unclear. I read them as Snackbar.show() and getSupportActionBar().setDisplayHomeAsUpEnabled(true), since that matches how the same patterns are now written in the sibling activities. I am replacing them with those public calls rather than adding wrappers, so the screens stay consistent.

Nothing else in this class changes. The date-check logic, the title and color, and the finish() on navigation stay as they are. I should still look for other short calls elsewhere in this class, such as other snackbar or action-bar uses. A quick check should confirm two things: an empty date field shows the long snackbar, and the toolbar shows an up arrow that closes the screen.